In the advanced settings, the Dolby Vision conversion row moves the player's DV7 handling mode on to the next mode every time it is clicked. To reach a particular mode, users have to keep clicking and watching the value until the one they want comes round. The row should open the list of available modes and store the one the user picks. It should look like the other settings cards, with the title, the caption and the current mode in one row. That makes the setting predictable on a TV remote.

Today the invoke of DvConversionModeContent reads dv7HandlingMode from playerSettings. It works out the next DebugMode entry by ordinal, wrapping with a modulo. It then draws a SettingsRow with the row title and the mode's displayName, and a click launches controller.setDv7HandlingMode(next) on the scope. The caption is a separate Text underneath. So the only interaction is cycling, and the caption sits apart from the row.

I want the row to be a SettingsCardContent in its variant 1, which should carry the title, the caption and the value together. I pass it the mode's displayName and a remembered boolean state. That state is the picker flag the card sets when it is activated. A ChoiceDialog bound to the same state then lists DebugMode.entries by displayName, and the chosen entry goes through controller.setDv7HandlingMode inside scope.launch. Keeping the write on the controller means storage works exactly as before; only how the mode gets chosen changes.

The card takes a state of the odd type h1.k1_2<Any?>, so I cast the MutableState and suppress the unchecked warning. It still needs a look whether variant 1 really reads its title and caption resources itself. If it does, the stringResource and R imports, the SettingsRow import and the standalone caption Text can all go. The class comment should describe the row as opening the modes to choose from.

The settings test has to change as well. It should click the combined row text, "Dv7 libdovi mode row title Dv7 libdovi mode caption Auto", and wait until "Dv81 Libdovi" appears as a handler. Then it should click that entry and assert the stored dv7HandlingMode is DV81_LIBDOVI. That pins down both that the dialog opens and that the choice is written to the store.